Signing out wipes the app's settings, and that also wipes the record that onboarding was finished on this device. So a user who logs back in is sent through onboarding again. Onboarding should happen once per device and survive sign-out.

Right now PreferenceStore holds a single DataStore, "settings", which carries the seen agent-prompt keys. OnboardingViewModel reads and writes its COMPLETED flag there too. Signing out resets that settings store, probably by clearing it wholesale; I still need to check exactly how. Either way, the flag goes with it. I could teach the sign-out reset to keep that one key, but then any later per-device value would need the same exception. A second preferences file, "device", that sign-out never touches keeps the rule simple: account data lives in settings, device facts live in deviceStore.

OnboardingViewModel then has to read and write COMPLETED against deviceStore, in both the completed flow and finish(). Users who already finished onboarding under the old store will see it once more. A test should mark onboarding_completed in deviceStore, sign in again, and check that onboarding is skipped.